The service shop screen needs a maintenance projects page between the detail and comments pages. The projects list adapter should show groups with projects to tick, prices, and a count of ticked projects. Today the adapter still reads the current car through an old session accessor. It also tries to open a brand list that is not in the build. The page should load for the car the user has chosen, and tapping it should not crash when no car is set.

When the adapter binds an item, it reads the current car from AppSession's getAutoModelStore(context).getCurrentAutoModel(). If both the year and the auto model sub-id are 0, it hides the price layout and shows the add-car link. The click handler for that link calls AppHelper.openBrandList, and so does the checkbox handler when it reads the car again at click time and still finds no car. The rest of the project, including the fragment's request, now reads the car through getCurrentAutoModel(context).getRequestModel(). The car a test saves with saveAutoModel probably lives there too, so the old store would not see it. I switch both reads to the new accessor. I keep the click-time re-read, because its comment says a car chosen after binding should take effect.

The brand list is not in the build yet, so both calls to openBrandList become commented-out placeholders with a note. Tapping add-car, or ticking a project with no car set, then does nothing instead of failing. The year/sub-id check and the price visibility logic stay as they are. A test should save a car with a sub-id, open a shop, and switch to the maintains tab. It should check that the request carries ServiceShopId and autoModelSubId, that the project price layout is visible, and that ticking a project updates its group's "(n/m)" label.